The date, hour and minute picker setup in the meeting-creation screen spells out the focus-blocking constant with its full package path three times. This reads noisily next to the rest of the setup code. The references should be shortened to match the rest of the file, and the pickers must keep scrolling-only input exactly as today.

In the picker initialisation, mDateSpinner, mHourSpinner and mMinuteSpinner each have their ranges, values and change listeners set. Each then calls setDescendantFocusability with android.widget.NumberPicker.FOCUS_BLOCK_DESCENDANTS. The comment above explains the purpose: blocking descendant focus stops the inner text field from taking focus, so values change only by scrolling. I only want the shorter NumberPicker.FOCUS_BLOCK_DESCENDANTS form and no change in behaviour. I'm keeping the NumberPicker-qualified name rather than switching to another class that also exposes the constant, because it ties the flag to the widget being configured.

This depends on NumberPicker resolving in this file. I still need to check the imports and add android.widget.NumberPicker if it is missing. If the imported NumberPicker turns out to be a different class, the constant probably still resolves through inheritance from ViewGroup, but I should confirm it carries the same value. Only this file changes, and the build has to compile cleanly. A quick check should confirm that all three pickers still ignore typed input and change value only by scrolling.